Recurring events set to repeat on particular weeks of the month (the TYPE2 rule) pick the wrong week in locales where the week starts on Monday or the first week needs several days. The week should be counted as in the calendar's rows: Sunday to Saturday, with the week holding the 1st as week 1, in every locale.

In the TYPE2 case I index `weekDays` with `date.get(WEEK_OF_MONTH) - 1`. That field follows the Calendar's first day of week and minimal days in the first week, and both come from the locale. With a Monday start, or a minimum of four days, a given date can land in a different week number. It can even land in week 0, which makes the index -1. The UI rows run Sunday to Saturday, so the stored selection and the computed week drift apart. The code right below already assumes a Sunday-based week: it moves 8 - DAY_OF_WEEK days to reach the next Sunday when it checks index 6.

I could change the first-day settings on `date` itself, but `date` is then passed to `nextWeekdayFrom` and may be used by the caller, and I don't want to change it there. So I clone it, set SUNDAY and a minimum of one day on the clone, and read WEEK_OF_MONTH from the clone only. With a minimum of one day, the week holding the 1st is always week 1, so the index can no longer be negative. A test should fix a Monday-start locale such as Germany and check that a date in the first Sunday–Saturday row maps to index 0. It should also check that dates around month boundaries select the same week as they do under the US locale.